Seeking inside a local video or song larger than 2 GB fails. When a TV asks for a byte range that starts past the 2 GB mark, the server cannot serve it: the range start does not fit in the numbers it uses, and the file length gets cut down. Range requests should work at any offset in files of any size, with a correct Content-Range header and body.

Right now sendVideo and sendAudio keep the range bounds in int. parseRequestRange returns an int array built with Integer.parseInt. So a "bytes=N-" header where N is past Integer.MAX_VALUE throws a NumberFormatException before anything is sent. The end bound is taken as (int) (mediaFile.length() - 1), which wraps around for any file over 2 GB. That makes the Content-Range header wrong even for small offsets. The fix is to carry long all the way through: parseRequestRange returns long[] and uses Long.parseLong, from and to become long in both handlers, and the cast on the end bound goes away. I could clamp or special-case large files, but that would only hide the limit. File.length() already returns long, so widening is the natural choice. Callers of parseRequestRange in other handlers probably need a look so they accept the new array type. Whatever copies the body from offset `from` must also take a long skip, which I still need to check.

A missing start (-1) still falls back to 0, and the range still runs to the end of the file. A test should create sparse files just over 2^31 bytes for both a video and a song. It should request the last 100 bytes with an open-ended range, then check that the Content-Range header reads exactly start-end/size and that the response is 206 with 100 bytes of body.